The ship invitation list screen is out of step with the rest of the ship module. Its view model now publishes inquiry results under a different result type, and the adapter and web bridge navigate through the ARouter API. This screen still expects the old result type, opens the segment group chat through an unclear router entry point, and drives the pull-to-refresh layout through single-letter calls whose meaning cannot be read. The screen should build against the current view model and libraries while behaving exactly as before. Row taps should open the same chat route with the same extras, and refresh, load-more, empty and error handling should be unchanged.

Right now `ShipInvitationItemFragment` observes the view model's inquiry data as `Result?`, imported from `app.chat.state`. It branches on `Result.Success` to fill the list and on `Result.NetError` to show the retry view. A row click goes through `a_2.c().a("/chat/segment_group")` with `ship_id`, `segment_code` and `ship_imo` extras. The refresh layout is driven by `A { }` for the pull listener, `j()` in `loadData` and from the empty-view click, and `o()` when a result arrives. I can't tell from the names what `a_2` or those one-letter methods are, and reviewers can't either.

The immediate break is that `ShipInvitationTabViewModel` now declares `inquiryData` and `portData` as `MutableLiveData<FlowResult?>`, and its `onEachResult` block checks `FlowResult.NetError`. So `handleResult` has to take `FlowResult?`. The success branch becomes `FlowResult.Success<*>` because that type is generic and the fragment doesn't care about the type argument here. The neighbouring adapter and `WebBridge` already navigate with `ARouter.getInstance().build(...)`, so I'll use the same form here instead of keeping a separate router entry point. For the refresh layout I'll call it through its readable API: `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. I'm deliberately not reworking the result handling or moving navigation into the adapter. This is a mechanical alignment, and any behaviour shift would be hard to spot inside it.

The control flow has to stay exactly as it is. A null result must still leave the refresh and load-more state alone, and only a non-null one finishes the refresh and resets load-more to 0. A pull must still reset `page` to 1 before fetching. The error view must still appear only when the result is a network error, `page == 1`, and `extra` equals `statusType`. Otherwise a failure on a later page, or one from another tab sharing the view model, would wipe rows already shown. The view model tags only `NetError` with the tab type, so that comparison stays meaningful. I should also check that `result.news.data` and `result.extra` resolve the same way on the new success type. The empty view's retry must still hide itself and then trigger an auto refresh.

A test should pin these down. Tapping a row navigates to "/chat/segment_group" carrying the bean's ship id, segment code and IMO. A pull-to-refresh sets `page` back to 1 and fetches. A null emission doesn't stop the refresh indicator. A page-1 network error tagged with this tab's status shows the error state, while the same error on page 2, or tagged with a different status, does not.